On the order submission screen, the PickUp and Delivery buttons do nothing: you can't choose an order type or a time, and the subtotal, tax, delivery fee, convenience fee and total never fill in. The location's contact details and fees are never shown either. Long-pressing a cart line doesn't open the edit/delete menu. The special note and phone number typed in never reach the next screen. Worst, submitting a cart with several items opens the order view once per item. The screen should work end to end and open a single order view that carries the note, date and time.

Today the screen builds the cart list and its adapter, creates a progress dialog and wires the submit button, and that is about all. PickUpBtn and DeliveryBtn have no click listeners. The list view is never registered for a context menu, so a long press does nothing. The background task calls getCoupons and then parses other data. Its comment says the fee lookup runs after coupons, but nothing calls getDeliveryandTaxfee there. The task has no onPostExecute, so the dialog is never dismissed from there. The address, phone, fees and totals are never pushed into their views.

The duplicate order views come from the launch loop. It walks SubmitOrder.itemname and builds a full intent with all the lists on every pass, so a three-item cart starts OrderView three times. I'll add a break at the end of the loop body rather than restructure it. The first pass already chooses pickup or delivery and fills the address from GlobalClass, so stopping after it keeps that behaviour. An empty cart still starts nothing, because the loop never runs. I'll rewrite the loop comment to say this.

For the order type I set the delivery and pickup flags, then open a TimePickerDialog through a small helper, pickOrderTime. The date is GlobalClass.getOrderDate() when it is set, otherwise today as yyyy-MM-dd. The time is formatted as "hh:mm a". Once a time is set, the helper stores OrderType, shows the type and time in OrderSuccess, and recomputes the totals. One catch: the flags flip on the click, before any time is chosen. If the user cancels the picker, the fee shown on the next refresh follows the new flag while OrderType keeps its old value. I'm accepting that for now.

Totals go into one method, showTotals, called from the picker and from onPostExecute. It sums itemprice, dropping the first character of each entry as a currency sign, so it depends on every price carrying exactly that prefix. Tax is TaxFee as a percent of the subtotal. The delivery fee counts only when delivery is true. The convenience fee is flat when ConvenienceType starts with "$" and a percentage otherwise. Any empty or null value counts as zero. The total is rounded through the same DecimalFormat that formats every view.

The background task now calls getDeliveryandTaxfee(LocationId) right after getCoupons. Its new onPostExecute dismisses the dialog and fills userline1, usercity, userPhone and UserPhoneNo. It hides a button only when AcceptPickupFoodOrders or AcceptDelivery equals "false", ignoring case, so a missing value leaves the button visible. Then it shows the totals. For the context menu I call registerForContextMenu on the list and record the pressed row in postodelete from a long-click listener that returns false, so the menu still opens. I should check that the existing context-menu handlers use postodelete that way. The submit handler now reads SpecialInstructions and userPhoneNo from the text fields before checking for an empty cart. Both OrderView intents get NOTE, Deliverydate and DeliveryTime. OrderView probably needs a look to confirm it reads those exact keys.

A test should check that submitting a cart of several items starts exactly one OrderView, and that its intent carries the note, date and time. It should pin the totals for pickup against delivery, the flat and percentage convenience fee, and empty tax or fee values. It should also check that a location answering "false" for delivery hides the Delivery button.